When the platform info request comes back with no picture paths, the home screen never runs its banner loading step. The banner area is left in whatever state it was in before, possibly blank or stale. Banner loading should happen every time platform info arrives, even when no pictures come back.

Right now the getPlatform success callback adds each platfromInfo.getPicturePath() to infoBannerUrl. It then calls loadDataBanner only when infoBannerUrl.size() > 0. So an empty response skips the Glide load entirely, and the view is never refreshed for that case. I want to drop the size guard and call loadDataBanner unconditionally once the list is filled, so that loading the banner through Glide is the single path that handles both outcomes. I don't want to add a separate "empty" branch in the callback that duplicates view handling.

The edge case is the empty list itself. I still need to look at how loadDataBanner picks its URL. If it reads the first element directly, it has to cope with there being none, for example by letting Glide fall back to a placeholder, instead of throwing. The doc comment on loadDataBanner currently says it only runs when infoBannerUrl has a URL, so that wording must change to say it runs after the list is filled. A test should cover a platform response with zero pictures: the banner load runs, nothing crashes, and the view isn't left showing the previous image.